Popular words in the launcher's all-apps search no longer load, because the popular-word SDK code still calls the hotwords SDK by names it no longer offers. Fetching should work again against the current hotwords SDK. The shared popular-word SDK object should also be reachable through a static accessor method, not only the public field.

Today the fetch path in PopularWordSdk hands a count of 5, the query string and a new DordaDorCallback to HotwordsSdk.loadHotwords. DordaDorCallback maps each Hotword to a PopularWord before calling the success action, and passes an Exception to the error action. The hotwords SDK now exposes this request as requestConfig with the same three arguments. Other names have moved too: isInitialized is now started, and appContext is now contextRef. So I will switch the call and leave the count, query and callback unchanged. DordaDorCallback becomes a HotwordsCallback<ArrayList<Hotword>>, and its actions become dc.b_2. AppDragListener extends dc.b_2 so it can still serve as the error action.

I would rather fix the call sites than add a loadHotwords shim inside the SDK. A shim would keep the old name alive and hide the mismatch.

I also add a static getInstance that returns INSTANCE, so callers can use a method rather than the field. Any other use of loadHotwords or the old field names still needs a look.

A test should check three things. First, that a fetch calls requestConfig with 5 and the given string. Second, that a success result reaches the success action as PopularWord items, and a failure reaches the error action as an Exception. Third, that getInstance returns the same object as INSTANCE.